Several optional true/false flags in the response and profile models are stored as primitive booleans. When the server leaves a flag out, or sends it as null, the app reads it as false, and that false then survives every Parcel round trip. In MembershipDetails this affects activationStatus, preferredMember and profileTrusted. We cannot tell "the server said no" apart from "the server said nothing," so screens may, for example, treat a member as not activated or not trusted when the data was simply missing. These flags should keep their absent state from JSON parsing through parceling, so callers can decide what to do when a value is missing.

Right now MembershipDetails declares activationStatus, preferredMember and profileTrusted as primitive boolean. Gson leaves a missing key at the field's default, which for a primitive is false. The getters then return false, and writeToParcel writes a byte built from `value ? 1 : 0`. The Parcel constructor reads it back with `readByte() != 0`. At no step is "unknown" representable, so an absent field turns into a definite false as soon as it is parsed. The same pattern shows up in DistanceDetails, FrequentTravelerProgram, TravelPreferences and UserData, and I am changing those the same way.

The root cause is the type itself, so the fix has to be the type. I am moving these three fields to java.lang.Boolean, and their getters return Boolean too. For parceling, the other models already give me a pattern: TravelPreferences writes its lists and location with writeValue and reads them back with readValue plus a cast, using the class's own class loader. Parcel.writeValue handles null and boxed Boolean, so I can use that same pair here. One alternative is to keep the byte encoding and add a separate "present" byte, or use a tri-state byte. That would work, but it invents a second convention when the other models already use one. Another alternative is to keep the primitives and default them to true. That only moves the wrong guess somewhere else.

I am leaving creditCardEditAllowed as a primitive written with writeByte. UserData likewise keeps emailAsUsername primitive. Keeping those unchanged means the order of reads and writes must still line up exactly. The new readValue calls sit in the same positions as the old readByte calls: first, ninth and eleventh in the sequence. That ordering is the main thing I need to keep in sync.

There is an edge case for callers. Any code that uses these getters in an `if`, a negation or a primitive assignment will now throw a NullPointerException on unboxing when the value is absent. I still need to check every caller of getActivationStatus, getPreferredMember and getProfileTrusted, plus the sibling getters such as isCorporateUser and getFTPEnrolled, and make each one handle null deliberately, for example with Boolean.TRUE.equals. The setters in TravelPreferences and UserData now take Boolean. Call sites that pass literals will autobox, but I should check callers that pass a possibly-null value. Parcels never cross app versions here, so the format change of writeValue adding a type tag should be fine. Anything that persists a marshalled Parcel would still need a look.

Tests should parse JSON with each flag present as true, present as false, absent, and explicitly null. They should assert that the getters return TRUE, FALSE, null and null respectively. Each case should then go through writeToParcel and the CREATOR, and the test should check that all fields match after the round trip, including the neighbouring primitive creditCardEditAllowed and the string fields. That guards against the read and write order drifting out of step.